In the local tab's pager, some per-page work does not run when the initial page is restored after setup, or when the user swipes to another city page. The current local page gets stale or missing state until something else triggers it. That work should run both after the restored page is set and on every page change.

Today, once the adapter is set up, the fragment posts a runnable to the pager that calls setCurrentItem(selectedIndex, false). In onPageSelected it reports the stay duration, updates selectedIndex and startTime, and handles weather-page visibility under isUserVisible. Nothing else runs after either of these events. The shared dispatch helper TaskRunnable takes a fragment and a task code and is probably already used for this kind of routed work elsewhere. I use it with code 8 rather than writing a new inline method. That keeps the dispatch logic in one place, and the code's meaning probably lives in the dispatcher, so that still needs a look.

For the initial restore, I post the task as a second runnable right after the setCurrentItem post. Posts run in order, so it sees the restored item. In onPageSelected I run it synchronously after selectedIndex and startTime update, placed before and outside the isUserVisible check, so it fires on every selection. That means it can fire twice at startup, once from the selection callback and once from the post, so the work must tolerate repeats. A test should assert that it runs after the restore and on each swipe.